The search map screen and a few related classes carry small code-quality warnings: string literals are split and joined with + for no reason, a getter is called and its result thrown away, a variable is declared on one line and assigned on the next, and the book button's enabled state comes from a negated ternary that yields true/false literals. None of this changes behaviour, but it clutters the code, trips the static analysis, and makes the button-enabling rule harder to read. I want these cleaned up with behaviour kept exactly as it is.

In this fragment several spots are noise. The ClassCastException message in the attach path and the two Log.d messages in moveToPlaceAddress build constant text by joining literals with +, which is pointless. moveToPlaceAddress also calls entity.getAddress() and ignores what comes back. Unless that getter has side effects, which I should check before dropping it, the call does nothing. onBookingFailed declares finalMessage and assigns it on the next line, so the two can be merged.

The spot that needs the most care is the book button. It is currently enabled by !validator.isValid(address) || croutonManager.isCroutonDisplayed() ? false : true. Since || binds tighter than ?:, this means the button is disabled when the address is invalid or a crouton is showing, and enabled otherwise. By De Morgan that is validator.isValid(address) && !croutonManager.isCroutonDisplayed(). I'll write it that way and not just wrap the old expression in a negation, because the positive form states the rule directly. One small point: || already short-circuits, so isCroutonDisplayed was never called when the address is invalid, and && keeps that. That should be harmless since it is only a query. The branch taken when validation is disabled still enables the button unconditionally.

The same cleanup fits elsewhere: a needless ternary with a false literal in BookingFragment's shouldShowFillPhoneNumberDialog, redundant parentheses in trimPreferenceList, and single-use temporaries in the JSON request and the place details logging. A test should pin down the button logic across all four cases: valid address with no crouton enables the button, and the other three combinations disable it. It should also confirm the button is enabled when city/street validation is disabled. The log and exception strings should read exactly as before.